Each Robolectric test class in the app carries its own copy of the same screen helpers: clicking a view and idling the main looper, reading a text view, filling a field, finding a view or list row by its text, opening an activity, walking into an entry from a main tab, faking a gallery pick and writing a small image file. The copies have drifted apart in names and behaviour. The shared test support class should offer one common set that every test class uses, so new tests read alike and a fix lands everywhere at once.

The shared test support class already offers backend setup, settle, await, launchNext and a text dump of the view tree. The screen-level helpers live in the test classes instead. CommunityJobsTest has its own click, toast, a recursive find that matches on contained text, row (which measures and lays out a RecyclerView at 1080 by 8000 so that every row is bound), open, and fromTab (which opens MainActivity, taps a tab and taps a list entry). PublishJobsTest has fill for EditTexts, text, an image helper that returns a File, and a gallery pick that builds LocalMedia results for PictureSelector. TaskJobsTest defines its own open and launchNext. The code does the same work under different names.

I will move one version of each into the shared class as public static methods, so test classes import them statically. click performs the click and then idles the main looper, which lets the next click register. I add an overload that takes an activity and a view id, because most call sites are findViewById followed by a click. I also add clickForToast. It records ShadowToast.shownToastCount before the click, awaits a higher count, and returns the latest toast text. This is safer than reading getTextOfLatestToast right after a click, because that can return an older toast when the new one comes later. type sets an EditText's text at once and takes the place of fill. The name type reads better beside click and text.

The old find only matched contained text. Some assertions need an exact match, for example telling apart a label from a longer label that contains it. So a single private find takes a whole flag, and viewShowing and viewContaining expose the two modes. rowContaining keeps the measure and layout step from row, and returns null when no row has the text, so tests can still assert that an entry is absent. open builds the activity with setup and settles. fromTab uses open, click, rowContaining, launchNext and settle, all from the shared class.

For images I prefer a pngFile helper that returns a path string over the old File-returning helper. Both the pick flow and the direct api.submitIdentify calls need only the path, so callers drop their getPath calls. It writes a 4 by 4 ARGB_8888 bitmap as PNG to a temp file marked deleteOnExit. galleryAnswer wraps the paths in LocalMedia and passes them to PictureSelector.putIntentResult, which gives the intent the activity expects back from the gallery.

Name clashes need care. TaskJobsTest's open and launchNext also record each ActivityController so that tearDown can destroy it. That behaviour differs from the shared open, so I rename them openTracked and launchNextTracked instead of dropping them. This also keeps them from being mixed up with the static imports. CommunityJobsTest and PublishJobsTest delete their copies and unused imports, and switch fill to type and image(...) to pngFile(). The other test classes probably have similar copies too, and I still need to check them.

No production code changes, so the existing tests are the check. CommunityJobsTest, PublishJobsTest and TaskJobsTest should pass unchanged in meaning. The points to watch are exact versus contained matching where viewShowing replaces a contains-based lookup, and that the toasts asserted after commit clicks still match. Also, a row lookup for text that is missing must still return null and not throw.